After fetching notifications, the success callback fires before the downloaded data is actually saved to the local database. Callers that read notifications right away can see stale or missing entries. Success should be reported only once the data is stored, and a failed save should not be reported as success.

Inside onSuccess, the handler opens a Realm with getDefaultInstance and calls executeTransactionAsync. The writes then run on a background thread, and callback.onSuccess(true) runs immediately afterwards, before they commit. The comment there even says so. Any caller that reloads from Realm in its callback races the write. The Realm instance from getDefaultInstance is also never closed. And the catch block inside execute only prints the exception, so the transaction commits partial data and the caller still hears success.

I'm switching to the synchronous executeTransaction so the commit finishes before the callback runs, and updating the comment to match. The alternative would be the async variant's onSuccess and onError callbacks, but a synchronous write is simpler here. Rethrowing from the catch as a RuntimeException makes Realm cancel the transaction instead of committing a half-applied state. I'll close the realm after the transaction. One open point: the exception now propagates out of this onSuccess handler, so I need to check how the surrounding request code handles a throw there. Also, if this runs on the main thread, it now does blocking I/O. A test should show that the notifications are readable from Realm when callback.onSuccess is invoked, and that a malformed entry leaves nothing committed.